The combined bar-and-line chart ignores its colours: with exactly one colour the bar series never gets it, and with exactly two the line series and the right-hand axis labels never get the second one. Each colour should be used as soon as it exists. Also, when one of the input data lists yields no values, the builder should return no chart instead of trying to build one.

In the renderer setup, colors[0] goes to the bar renderer r only when colors.length>1, and colors[1] goes to the line renderer r2, and to the right Y axis labels through setYLabelsColor(1, …), only when colors.length>2. Those checks are off by one: an index i is valid once the length is greater than i. So one colour is silently dropped and two colours only ever colour the bars. I'll change the checks to >0 and >1 and rewrite the comments to match. The left axis stays hard-coded green, and the right-axis label check keeps following the line's check.

The second gap is in the method that builds the chart. It collects values and passes them into buildMultipleCategoryDataset and buildCategoryRenderer without checking them. An entry in values is probably null when the source list was null or empty, and building series from it would likely fail. I'll return null right after the colours are computed, if values contains null. That way callers get no chart instead of a crash, but every caller still needs a look to confirm it handles a null return. Tests should check that one colour sets the bar colour, that two colours set both the line colour and the right-axis label colour, and that a null entry in values gives a null result.